In the small SVIP status-bar widget, the button image does not come back when an item's button URL goes empty and then returns to the same URL. If a default drawable was shown, it stays stuck instead of the real button. The button should reappear.

When the button URL is empty, the current code takes the fallback branch. If iconDrawable2.applyDefault() succeeds, nothing more happens. currentButtonUrl is only reset to "" inside the branch where applyDefault fails and the packaged resource is set. So when a default drawable exists, the cached URL still holds the old value. The next bind with that same URL is probably treated as unchanged, and the default stays on screen. The existing comment already states why the cache should be cleared, but the clearing sits inside the wrong condition.

I'll clear currentButtonUrl as soon as the URL is empty, on both paths, and keep applyDefault with the resource fallback otherwise unchanged. I'd rather not weaken the URL cache in the load branch, because it avoids reloading on every bind. The test should bind a URL, then an empty one, and check that the default drawable is shown. It should then rebind the same URL and check that the drawable is non-null and no longer the default.